The FloatWindow composable keeps the list of clock modes in a local value named TABS. Kotlin style reserves all-caps names for real constants, so the name wrongly suggests a top-level constant and lint flags it. Give the local a normal camelCase name that says what it holds. The tab row, the pager and the pages must behave exactly as they do now.

Inside FloatWindow, `val TABS = ClockMode.entries` is just a local reference to the enum entries, not a compile-time constant. The screaming-case name misleads readers and breaks Kotlin naming conventions. Related cleanup nearby points the same way: a composable renamed from tipDialog to TipDialog, and a callback parameter in WidgetContent renamed from headerContent to onBackClick. I rename the local to clockModes. That describes the contents, while "tabs" describes only one of the two places it is used, and the same list also drives the pager pages. I could instead move it to a top-level `private val`. But it is only an alias for ClockMode.entries and is used only in this function, so a local camelCase name is the smallest honest fix.

Every use has to follow the rename. These are the initialPage calculation with indexOf(ClockMode.CLOCK), the page count lambda, the forEachIndexed loop that builds the tab row, and the PageDrawer lookup by page index. Behaviour does not change. The pager still opens on CLOCK's position, and tab and page indices still match one to one. A UI test should check both of those: the start page is the CLOCK page, and tapping a tab scrolls to the page at the same index.